The service's new-user popup is triggered by an "_nup" broadcast that currently reaches it from anywhere on the device, so other apps can make it appear. Only the app itself should be able to trigger that popup, and existing in-app triggering should keep working.

Right now the service registers `call_popup` with a plain `registerReceiver` call, using an `IntentFilter` for the "_nup" action. That is a context-wide registration, so any broadcast with that action from any sender reaches the receiver. `onDestroy` undoes it with `unregisterReceiver`. I could keep the global registration and require a permission. But this is purely app-internal signalling, so I'd rather register through `LocalBroadcastManager`. It keeps delivery inside the process and needs no manifest permission.

The register and unregister calls have to go through the same `LocalBroadcastManager` instance. Calling the context's `unregisterReceiver` on a locally registered receiver would throw. The `connector` receiver stays as it is. I also need to check that the support library is already a dependency. More importantly, every place that sends "_nup" must switch to `LocalBroadcastManager.sendBroadcast`, or the popup silently stops working. Those senders still need a look. A test should check three things: a local "_nup" broadcast still triggers the popup, a global `sendBroadcast` with that action no longer does, and destroying the service unregisters cleanly.